Several Parcelable creators use meaningless or inconsistent local names for the fields they read. Examples are i, j, l, list, str and firstString, and in the place user data creator, "datasets" where the rest of the code says data sets. Readers have to map field ids to meanings by hand. The locals should carry descriptive, consistently camel-cased names. Parsing behaviour must not change.

The place user data creator reads a version code, package and account names, and three parcelable lists into locals, then passes them to the PlaceUserData constructor. Any list whose field is absent stays null. One local is spelled "datasets", which breaks the camel-case pattern of its neighbours placeAliases and hereContents. Field 5 holds a list of data sets, so dataSets is the natural name. The sibling creators are worse. AddPlaceRequestCreator, LocationRequestInternalCreator and AutocompleteFilterCreator use i or k for the end offset and j or i for the version code, and LocationRequestInternalCreator uses l for the header. They call values by type, such as firstString, list, str and flag, instead of by meaning.

I rename only locals: end, header, versionCode, name, address, placeTypes, phoneNumber, websiteUri, clients, tag, restrictToPlaces. Field ids, defaults, the constructor argument order and the overread check stay exactly as they are. That includes LocationRequestInternal.DEFAULT_CLIENTS as the clients default and true for fields 3 and 4. Comments that name the old locals need updating. The AutocompleteFilter default comment is one. Existing round-trip tests per creator should pass unchanged. They pin that absent fields keep their defaults and that values land in the same constructor slots.